The file manager list has three problems. It no longer works with the fragment, which now builds this adapter directly and tells it when a fresh directory listing has arrived. After the listing changes, any selection made in the previous directory stays active, so actions could hit entries that are no longer on screen. Tapping the star on a row does nothing useful. A new listing should drop the old selection, and a tap on the star should act exactly like a tap on its row.

Right now the adapter extends MultiSelectAdapter with the older ItemViewHolder and acts as a ClickableViewHolder.ItemClickListener. It binds through an onBindViewHolder override and creates ItemViewHolder instances. The fragment's refresh now casts its adapter to ItemAdapter2 and calls setLoaded(true), but the adapter has no such method. The rows also need to use ItemViewHolder2, whose ViewHolderObserver reports star taps separately from row taps. The adapter has to implement that observer. It also probably has to bind through the base class's bindItem hook instead of onBindViewHolder, though I still need to confirm what MultiSelectAdapter expects.

For a new listing, the simplest correct behaviour is to leave selection mode, because positions and entries from the old directory mean nothing in the new one. I only act when loaded is true. A false value leaves the state alone, since there is nothing new to invalidate. I should check that setSelectionMode(false) is harmless when selection mode is already off, because refresh will call it on every load.

For the star, I send onFavouriteClick(pos) straight to onItemClick(pos). A separate favourite action would need presenter support that nothing here asks for. Forwarding also means the star toggles selection in selection mode and opens the entry otherwise, the same as the row. I need to confirm that onItemClick is still reachable on the base class or the new observer interface.

A test should cover three things. Selecting some entries and then triggering a load should leave selection mode off. Calling setLoaded(false) should keep the selection. A star tap should produce the same outcome as a row tap, both inside and outside selection mode.